The intervention creation window (Fen_Creat_Inter) does not offer the right profiles. When it opens, the first fluid is selected, but the Profil list is not built from that fluid's profiles. When it is opened for a PDC link, it also does not preselect the profile recorded on that PDC. The window should list every profile of the selected fluid as "code - label", and select the PDC's own profile when a link is given. With no link, nothing should be selected. Agents otherwise have to pick a profile by hand, and may pick the wrong one.

In the window's opening code, once at least one fluid is listed, row 1 of Type_Fluide is selected. But the handler run next with executeTraitement(…, 33) belongs to mWD_TypeReleve, not to mWD_Type_Fluide, and the comment there says so. Whatever Type_Fluide normally does when its selection changes therefore never runs. That is probably where Profil gets filled from prfcad for the chosen fluid. The fix is to run the handler on mWD_Type_Fluide and correct the comment. I keep the guard on listeOccurrence, so an empty fluid list still runs nothing.

The second fault is the PDC profile lookup, which reuses wDCodeSelected. It passes listeCherche the current value of Profil as the text to find. Then, in the next argument, it passes the string pft_code + " - " converted to a boolean. That call can't find the PDC's entry: the entries read "P2 - Pro", and the text searched for is not the PDC's code. I want the search text to be the pdc pft_code followed by " - ", with the flag after it set to false. That flag is probably what lets a partial match from the start of an entry count. Searching for the bare code could hit a longer code that begins with the same letters, which is why I keep the " - " suffix. The existing opSup(0) check after the call still handles the case where no entry matches.

I don't rewrite how Profil is filled, because once the right handler runs, the existing code should already do that. Fixing the handler call and the search text is enough.

I'll add tests that open the window as a child, the way its openers do, with tournee T1, an empty second argument, and the link id. The data is a managed fluid EAU with profiles P1 "Standard" and P2 "Pro", and a PDC with idlien 9 on profile P2. The tests walk the Profil entries and mark the selected one. With link 0, the list must read "P1 - Standard;P2 - Pro;" with nothing marked. With link 9, P2 must be marked.